The lesson details screen, like several others in the app, has small readability problems: a misspelled helper name for opening the image pager, a temporary array that only gets copied into a field, and a bare string literal for the "liked" state. I want these tidied so the code reads clearly and stays consistent with the rest of the project, with no change in behavior.

Today the PPT branch of the lesson reply splits PPTIMG on "@@##@@" into a local array `dd` and then assigns it to `PptUrls`. The split result can go straight into the field. The play handler opens the pager through `imageBrower`, a misspelling of "browser". I'll rename it to `imageBrowser` and update its single call site in the `lesson_details_play` case, which still passes index 0 and `PptUrls`. I don't expect other callers because the method is private, but the compiler will confirm that.

In the like callback, after the animation and the `lesson_gooded` icon, `good` is set to the literal "0". I want to assign `IsGood` there instead, so the state is named the way the class already names values like `PPT`. This only makes sense if `IsGood` holds "0". I need to check that before relying on it, or whatever reads `good` later will behave differently. The same cleanup is running in other files in parallel: redundant temporaries, misspellings and literals being replaced by constants. I'll keep this file to pure renames and inlining, and add no logic. A check should confirm two things. Tapping play on a PPT lesson still opens ImagePagerActivity with the same `image_urls` at `image_index` 0. After a successful like, `good` ends up with the same value as before.